MultiPlayer's decoder views do not share one base. This file imports BasePlayer from the decoder package, while the IJK views each import it from their own different package, and each names the decoder's identity fields differently. MultiPlayer should treat every decoder view through a single common base so their names and versions are reported consistently.

MultiPlayer imports BasePlayer from the decoder package. When it sets up the system player, it writes systemPlayer.logTag = "PlayerLib01" next to version = "1.0.1". The IJK views come from other base packages and write their name through different fields. The common base now lives in app.player and holds the decoder name in playerName alongside version. getDecoderName returns playerName, so anything that reports the decoder would show an empty name for the system player if logTag stayed. I switch the import to app.player.BasePlayer and assign playerName instead of logTag. The version string and the cleared listeners stay as they are.

Other code may still reference the old decoder package or logTag, and that needs a look. SystemVideoPlayer and TextureVideoPlayer probably need to extend the new base too. A test should check that after setup the system player's getDecoderName returns "PlayerLib01" and getDecoderVersion returns "1.0.1".